The search screen can only fetch results again through the network reload button that appears when offline. Users expect to be able to pull down on the results to redo the current search. The pull should clear the list and then repopulate it.

Today the search activity's test covers one path. A query runs, the device goes offline, and tapping network_btn empties the list. Tapping the button again once back online brings back 15 results and hides the button. There is no pull-to-refresh on this screen. The main screen is moving the same way: its test stops calling onRetry directly and drives a MainRefreshListener instead. So the idea is a small refresh listener object per screen that wraps the activity. That beats adding more public retry methods on each activity that tests would call.

I'll add a RefreshListener that takes the search activity and, in onRefresh, redoes the current query. The test should pin down that onRefresh drops the adapter right away, so results() has a null adapter. Once idle, the same 15 results should come back. The layout probably needs a swipe container that wires this listener up. That still needs a look.